The live chat still pulls its random sender and attachment label from an evaluation snapshot class, while other screens use snapshot classes in different packages. The app's contact, reply and photo data should come from one static source shipped with the code, so every screen agrees.

Right now the runnable picks `activity.selectedIndex` with `random.nextInt` over `EvalSnapshot.getAttachments().size()` from `app.content`. It then uses that same index for both the sender name and the attachment label. Other call sites import an `EvalSnapshot` from `config` instead, so the data is split across packages. I'm moving all of them onto `data.StaticRoster`, one class holding the names, scripts, replies, photos and `BASE_URL`. The chat adapter, quick-reply click and random-message runnable change alongside this one, and any remaining references to either snapshot class still need a look.

The logic here stays the same; only the source changes. `nextInt` throws IllegalArgumentException when there are no attachments. The roster's name table is non-empty, so that case shouldn't arise. `getAttachments()` builds a new list on every call, but the contents are identical each time, so the index stays valid. I still need to confirm that `StaticRoster.getSenderName` exists and maps an index to that contact's name. A test should pin that the chosen index lies within the attachment list and that the sender name and label belong to the same contact.